The parser classes have misleading names. Credential, MetaInfo, MapItem and the command classes don't describe what they actually do while reading WBXML. The WbxmlReader fields and readBlob still use the old names. Everything should be renamed consistently so the reader and all command parsers compile and read coherently.

Right now WbxmlReader keeps lastNode typed as Credential and entry typed as MetaInfo. readBlob builds a MapItem for each MapItem (25) element, calls parse(this, mapItem) on it and appends it with LinkedNode.appendNode. Credential has become WbxmlNodeParser and MetaInfo has become ManifestEntry. Several commands that store in.lastNode and in.entry into their fields are renamed too, such as ReplaceCommand to SyncMLNode and AddCommand to WbxmlMetaParser. So the reader's field types have to follow, or those assignments stop compiling. MapItem's replacement is WbxmlAttribute, so readBlob should construct that instead.

This is a type-only rename. The parse calls, the append to the list and the field semantics stay as they are. I'm not touching the odd pattern where callers overwrite a freshly parsed instance with the reader's lastNode or entry, because that is outside this rename. I still need to check the other callers of MapItem, and that WbxmlAttribute keeps the same parse(reader, self) signature. A test should parse a Map with several MapItems and check the list order and contents, plus a Cred and a Meta element, and confirm that lastNode and entry are populated.